GetBoundsFlowUseCase still works with a desugared j$.time.LocalDate and hands back a flow under an opaque type name (J9.i_2). Callers have to deal with unclear types. It should accept java.time.LocalDate and return a plain kotlinx Flow, matching the other repository and use-case classes.

Right now getBoundsFlow takes j$.time.LocalDate for both bounds and declares its return type as J9.i_2. That flow comes from the CycleRepository dao, which is reached through repository.dao. The shortest and longest cycle lengths are computed over cycles that start between the two dates, and both dates are bound as epoch-day counts. The same cleanup is going through DayRepository, GetCurrentCycleFlowUseCase and GetCyclesNbrFlowUseCase, all of which move to kotlinx.coroutines.flow.Flow, and GetCurrentCycleFlowUseCase also moves to java.time. If this class were left on j$ and J9.i_2, it would be the odd one out, and callers that now pass java.time dates would no longer compile.

The fix is a type change only. I swap the import to java.time.LocalDate, import Flow, and declare Flow as the return type. The query body stays as it is, because binding through toEpochDay() means the same thing on java.time. One thing to note: only `to` gets a checkNotNullParameter, and I am not changing that. I still need to check that the object the query builder returns really is a Flow. A test should pin the bounds over a fixed date range and check that both ends still bind as epoch days.